The recorder and encoder-setup code, and the test that exercises it, use names that say nothing: recorder states, the recorder, the encoder setup, the encoder, recordings and most of their fields and methods are single letters or short letter-number codes. This makes the callback test that checks encoder creation, release, retries and pending-recording handling very hard to read or extend. Give these types and members descriptive names that reflect what they hold or do. The test should read clearly and check exactly the same behaviour as before. No behaviour change is intended.

The callback test builds a recorder with an executor that runs work inline. It prepares a request of type k9 marked READY, with a fresh Surface and a settable future that signals when the encoder may be released. Its setup helper puts the recorder into a given state and stores the request as the session the recorder awaits. It then returns an encoder setup with a retry cap and an encoder source. tryOnce runs that setup through an ActionDispatcher of kind 1, which goes down the "VideoEncoderCreated" branch. Every assertion, though, is written against names like e0_2, f0_2, d0_2, recorder.l, recorder.G, recorder.p, recorder.b0, request.h and retried.f, so the test can't be read without looking up what each letter means.

The cause is simply naming. The logic in the recorder, the setup and the dispatcher is fine. The state enum becomes State, the source enum SourceState, and the READY enum EncoderState. The recorder type becomes Recorder, the setup EncoderSetup, the recording Recording, and the encoder VideoEncoder with a ValueHolder for its info. The setup's entry point becomes createEncoder, and its counters become retries, retryFuture and maxRetries. On the recorder I want state, sourceState, pendingRecording, inProgressRecording, videoEncoder, latestSurface, releaseTimeout, encoderSession, releasedEncoderSession and encoderInfo. On the request k9 the fields become state, surface, encoder and readyToReleaseFuture.

I'm renaming in place instead of putting readable wrappers or aliases over the old names. Aliases would leave two vocabularies alive in the same code, and the dispatcher already reaches straight into these fields. A pure rename keeps the behaviour identical and lets the compiler point out every use I've missed. k9 and ActionDispatcher keep their current names here. The dispatcher's two branches, ReadyToRelease and VideoEncoderCreated, need the same renames: its casts, its Preconditions checks on setup.recorder, and its calls to releaseEncoder, setSurfaceInUse, onEncoderReleased and isPersistentRecordingInProgress. Its log calls also move to the renamed logger. Other callers of these types probably need the same treatment, and I'll check them as I build.

One detail needs care. Recorder is a Java class with a public field state and also a setState method, but no getState. So from Kotlin, recorder.state should resolve to the field, both when reading it and when assigning it. I want to confirm that resolution compiles cleanly and doesn't pick up a half synthetic property. Likewise, recorder.videoEncoder.state reads through a platform-typed Java field. The encoder's own state strings, "released" and "started", keep their names.

The test's substance must not move. Creating an encoder in CONFIGURING should leave the recorder IDLING, holding that encoder, with encoderInfo reading "info" and both surfaces equal to the request's surface. Setting releaseTimeout and then completing readyToRelease should release the encoder, clear surfaceInUse and record the request as the released session. In PENDING_RECORDING with an ACTIVE source, the pending recording becomes the one in progress, the state becomes RECORDING, and the encoder is started. With an INACTIVE source, the pending recording is dropped with error 4 and the state returns to IDLING.

The retry test should still see one failure followed by success. It waits on retryFuture for up to 5 seconds and expects retries and calls to equal 1 and 2. With a cap of 0 and a broken source, the state should go to ERROR and the pending recording should be finalized with error 7. Running the setup in IDLING must still throw an AssertionError. Once everything compiles, I want all four tests to pass with the same expectations, which shows the renaming changed no behaviour.